On the settings screen, if "all tips" is switched on, the live betting tips option should stay disabled. Today, changing another toggle such as vibration while "all tips" is on can re-enable the live tips option. That contradicts the saved preference and confuses users.

The test already checks one sequence. Clicking the "tous" toggle stores tous_conseils_paris as true in the parameters_valrerex preferences and disables conseils_paris_direct. Clicking it again re-enables that option. What it does not cover is a change to some other TogglePreferenceST while "all tips" is on. My guess is that the code behind that path rebuilds or refreshes the enabled state of the preferences without looking at tous_conseils_paris, so conseils_paris_direct comes back enabled. Where that happens still needs a look in the settings activity's change handling.

I want the rule in one place: any refresh of preference state should work out whether conseils_paris_direct is enabled from the stored tous_conseils_paris value. Patching just the vibration handler would miss other toggles. The test should click vibration while "all tips" is on and assert that conseils_paris_direct is still disabled. It should then go on to show that turning "tous" off enables it again.